The Drawing model uses field names that do not say what the fields hold. "starred" actually marks a picture as finished and paid once. "thumbnail" holds the saved per-cell colouring progress. "colorCount" is the number of coloured pixels, and "pixelHeight" is the total pixel count. Other fields are also misnamed, which makes the drawing screen and the repository easy to misread. I want the model's accessors to say what each value means, and the drawing screen to read and write through those names.

In the drawing activity, the download button passes drawing.isStarred() into DownloadDialogFragment.newInstance. Restoring the canvas reads drawing.getThumbnail(), and that data is only applied when its length equals the bitmap's width times its height. onClear uses starred as a once-per-picture guard before it calls countCompletionForRate and setImageComplete. saveProgress stores the cell state clone as the thumbnail, the coloured pixel count as colorCount, and getPixelCount() as pixelHeight. None of this logic is wrong, but every name misleads. Meanwhile the old names completed and published are being reused for locked and hidden.

I am renaming the whole model at once rather than adding aliases. The accessor isCompleted() is being moved from the old "completed" flag to what used to be "starred". An alias layer would leave two meanings for the same word. It is cleaner for every caller to move together. In this screen the changes are starred→completed, thumbnail→progress, colorCount→coloredPixelCount and pixelHeight→pixelCount. The behaviour stays the same: the length check, the early return in onClear, the clone, and the lastModified stamp are all unchanged.

The main risk is a caller that still calls isCompleted() and expects the old template flag, which now means locked. Each such use must switch to isLocked(), because it would compile fine and quietly change behaviour. The repository merge already reads isLocked() and isCompleted() under the new meanings, but any adapters or list filters still need a look. The Room column mapping also probably needs checking so stored data keeps its meaning. Tests should pin down that reloading templates keeps progress, coloredPixelCount, completed and shareFileName, and that locked and hidden come from the CSV.